Friend-state checks across the group and friend list code compare against bare numbers (0, 1, 2), so their meaning lives only in comments. Readers have to guess which number means "not a friend" or "already friends", and the checks can drift out of step. Make these checks self-explanatory and consistent everywhere.

In GroupMembersAdapter, the loop that decides whether to add the "Add All" row tests groupMember.getFriendState() == 0. The only place that spells out that 0 means "not yet added" is a comment in another cell class: "0: not yet added, 1: request sent, 2: already friends". I want named constants on User for each state. I put them there rather than on GroupMember or FacebookFriend because both of those expose getFriendState() and should share one vocabulary. Here I replace the 0 with User.FRIEND_STATE_NONE and add the User import. The loop, the break and the other conditions stay as they are, so behaviour should not change as long as the constant equals 0.

The same swap happens in GroupMemberCell and FriendCell, using FRIEND_STATE_NONE, FRIEND_STATE_ADDED and FRIEND_STATE_FRIENDS. Remaining bare comparisons elsewhere probably need a search. A test should confirm that the "Add All" row appears only when another member has a user and friend state none, and that the constants keep their numeric values.